The spacing edit text has three problems. In OTP mode with an exact width, such as match_parent or a fixed dp value, the slot width used for drawing is never computed, so the slots are drawn wrong. The slot width also measures each sample character with the wrong paint. In normal, non-OTP mode, text is silently cut off after the OTP length even though that mode has nothing to do with OTP. The wanted result is correct slot sizes for every width mode and full text display outside OTP mode.

Right now onMeasure assigns maxCharWidth only inside the branch where widthMode is not EXACTLY. With match_parent or a fixed size, that branch is skipped, so maxCharWidth keeps whatever value it had before, probably zero on first layout. onDraw uses that value as the width of each OTP slot. The assignment is also wrong in itself. It measures '0' with otpPaint and '•' with paint. Digits are drawn with paint and the mask dot with otpPaint, so the pairing is backwards. Separately, the non-OTP drawing loop stops at otpMaxLength, which truncates ordinary text for no reason.

My fix is to compute maxCharWidth whenever forOtp is true, before the width-mode check, as the larger of measureChar(paint, '0') and measureChar(otpPaint, '•'). The wrap_content branch can then reuse it in its existing formula, (maxCharWidth + letterSpacing) * otpMaxLength - letterSpacing plus padding. I considered computing the value lazily in onDraw instead. I prefer measure time because the wrap width and the draw width then come from the same number. The non-OTP loop should run over the whole text length. I also update the field's comment, which currently says the value is set only when the width is not EXACTLY.

The EXACTLY case keeps the spec width. If the slots don't fit, that is the layout's choice. Tests should check three things. First, with an exact width in OTP mode, maxCharWidth is nonzero after measure. Second, it equals the larger of the two correctly paired measurements. Third, non-OTP text longer than otpMaxLength draws all its characters.